The startup tests that reach the home screen build MyfareActivity by hand, unlike other tests that open it through a shared route. This can leave the home screen half-initialised and make the tests brittle. They should open it the same way everywhere.

Two places in StartupTest bring up MyfareActivity with a raw Robolectric.buildActivity(...).setup().get(). The first is after the contract screen's continue click, using the intent it started. The second is in the logout flow, with no intent at all. Elsewhere the tests probably go through Home.open, which likely does extra preparation or settling that the home screen needs. These two tests skip it, so their view of show_title, getInstance or the logout dialog may depend on timing rather than on a fully started activity. I'll switch both to Home.open instead of copying whatever it does inline, so any later change to how the home screen is started only has to happen in one place.

Home.open takes an intent. The first test already has one from getNextStartedActivity. In the logout test I'll pass an explicit new Intent(app, MyfareActivity.class), which matches what buildActivity would create by default. The assertions stay the same: the greeting text, the singleton instance, and the confirm_logout dialog message. They should still pass once the activity is opened the shared way.